The application class and the upload-report model are moving to Kotlin-style properties. The code that builds the upload report and later stores the returned share URL still calls Java-style getters and setters, plus a static `getInstance()` accessor. Those calls need to follow the new property style, otherwise the project stops compiling. The report sent to the server must not change: same fields, same values, the same four detail groups for four or six tyres, and the same maintenance flag. The share URL must still be saved on the matching record.

Today the report builder creates an `UploadReportEntity` and fills its nested parts through explicit accessor calls. These include `setType`, `setBtype`, `setT`, `setUnit` and the shop fields on `DetectData`. It also uses `setTm`, `setD` and `setTs` on `DetectResult`, the six `setL1`…`setRr2` calls on `MinDeepInfo` and `TyreInfo`, and `setZ`, `setP`, `setN` and `getGd().add(...)` for each `DetectDetail`. The builder is already inconsistent: `detectData.dr`, `other.tw`, `other.fs`, `detectData.ro` and `uploadReportEntity.detectData` are assigned as properties, right next to setter calls. The upload callback gets the DAO through `TTM600Application.getInstance().database`.

The need comes from those types becoming Kotlin declarations with properties. From Kotlin I cannot call a Kotlin property's generated accessor by its JVM name, so `setZ(1)` or `getR()` will not resolve. A static `getInstance()` on the application class turns into an `instance` property on its companion. Every such call site has to use property syntax. `ReportShowFragment.getInstance` needs the same `TTM600Application.instance` switch, and I still need to search the rest of the project for leftover `getInstance()` and `setX`/`getX` uses on these classes.

I could keep a `@JvmStatic fun getInstance()` or explicit setter functions for compatibility. That would only preserve the mixed style, and it adds a second way to reach the same state. Plain property assignment matches the lines that already use it. It reads the same, and the JVM calls underneath stay equivalent, so I will convert every call in the builder and the callback in one pass.

Several details need care:
- The list members `gd`, `r`, `n`, `w` and `g` are reached with `.add`/`.addAll`. They must be initialised, mutable and non-null on the Kotlin side, or the first add fails.
- The name `n` means two things: on `DetectDetail` it is the string "x", while on `TyreWorn` it is a list. They are separate classes, so there is no clash, but a careless rename could mix them up.
- The property types have to accept what is assigned. That covers the `Int` literals for `s`, `z` and `p`, whatever `DateUtils.getSecondTimeStamp` returns for `t`, `percent` for `d`, and `treadSize` for `tm`.
- The indexing logic stays exactly as it is. Indices 0 to 3 are always read. Indices 4 and 5 are read only when `treadSize == 6`, and otherwise `detectDetail3` takes index 3. The flag `s` stays 1 when `entity.suggestTreadLocal` is not blank.

Reads on `entity` (`deviceType`, `orderNumber`, `licensePlate`, `carModel` and the rest) already use lowercase property names here, so I leave them alone. `MeasurementRecord` is getting camelCase constructor parameters in the same move. I should confirm that the type used here resolves those names and that nothing else still refers to the old capitalised ones. The record's `toString` keeps its old capitalised labels while interpolating the new names, so its output text does not change.

A test should build the report for one four-tyre and one six-tyre input and compare the serialised payload with what the current code produces. It must cover the field names (the wire keys probably come from the property names, so they must stay `type`, `btype`, `cv`, `ts` and so on), the four `r` entries with their `z`/`p` pairs, the `gd` contents per group, and the `s` flag for blank and non-blank suggestion text. A second check should confirm that the share URL is still written through the DAO reached via `TTM600Application.instance`.